The segment repository is out of step with the segment model used elsewhere in the app. Stored fields go by older names such as file path, note, uri, duration, position, parent id, status and kind, and nothing records when a segment was created. Transitions keep their duration in the position field. Worse, the "last order" lookup ignores which episode is being edited, so one episode's ordering can come from another episode's segments. I want the repository to store and return segments with the model's meanings, record a creation time, and look up order per episode.

Today `saveSegment` builds a `SegmentEntity` from `filePath`, `duration` and `position`. It writes the same path into both `filePath` and `uri`, leaves `note` empty, and sets `parentId` to -1, `status` to the given status and `kind` to RECORDING. `addTransition` stores 0 as `duration` and puts the sound's duration into `position`. `getLastOrder()` takes no argument and calls `dao.getLastOrderSegment()`, which means the order it returns is not tied to any episode. The `AudioSegment` model and the mappers expect different fields: `editedPath`, `noiseCancellingPath`, `finalPath`, `createdTime`, `length`, `backgroundMusicId`, and `processStatus`/`audioType` as the stored enum names.

The cause is a schema and naming drift. I'll rename the entity fields to match the model. The given path goes into `editedPath` and `finalPath`, `noiseCancellingPath` starts as an empty string, the duration goes into `length`, and -1 goes into `backgroundMusicId`. `position` goes away, and `createdTime` takes its place as a real input. The insert method becomes `insertSegment`, with a `createdTime` parameter in place of `position`. I'll keep the incoming parameter named `duration`, since that is what callers already think in, and only the stored field is `length`. For transitions, `length` gets `sound.duration` and `createdTime` is `System.currentTimeMillis()`, so a transition's length finally lands in the length field.

For ordering, I'll replace `getLastOrder()` with `getNextSegmentIndex(episodeId)` and pass the episode through to `getLastOrderSegment(episodeId)`. I could keep a global lookup and filter in memory, but scoping the DAO query is the natural fix and avoids loading other episodes' rows. The value returned is still `entity.order` of the last segment, and the interface doc says the caller takes the one after. A segment-less episode still returns `NotFoundException`, not a default, so callers must keep handling that case. `updateOrderFromIds` becomes `updateIndices` with the same map-based behaviour.

I'm also switching the exception constructors to positional arguments: `InsertException(e)`, `NotFoundException(null)` and so on. This way the calls don't depend on the parameter being named `throwable`. The existing semantics stay the same. An insert id of -1 still reports `InsertException` with no cause. Transition failures still report `UpdateException`. Empty results from `getSegmentsByEpisodeIdSync` and `getSegmentsFromIds` still come back as NotFound, not as empty lists.

Other code has to follow. The `SegmentRepository` interface needs the new signatures, with `status` defaulting to COMPLETE. The mappers between `SegmentEntity` and `AudioSegment` need the new field names. The DAO query for the last order segment needs an episode filter. Every caller of the old method names needs updating. `AudioTrimViewModel` also has to move over to copying `name`, `createdTime` and `length` and reading `backgroundMusicId`, so it lines up. The `SegmentEntity` column renames probably need a Room schema version bump or migration, and existing installs still need a look. How old `position`/`duration` values should map into `length` is also an open question there.

Tests should check the following. An inserted segment round-trips with `editedPath` and `finalPath` equal to the given path, an empty `noiseCancellingPath`, the supplied `createdTime`, and `length` equal to the duration. A transition's `length` equals the sound's duration and its kind is TRANSITION. With segments in two episodes, `getNextSegmentIndex` returns the last order of the requested episode only, and it returns NotFound for an episode with no segments. `updateIndices` persists the new orders. The error paths still wrap the thrown exception as the cause.